In the test host, a video view never gets its surface, although on a phone the window gives it one once the view is shown. So any screen that plays video through a TextureView stays stuck waiting, and those flows cannot be driven or captured. Scripted runs need a step that hands a named video view its surface, like a real window would. Its use should be described in the driver's and the test's step docs.

AppDriver.run splits a script into verb:arg steps and dispatches each to tap, type, item, back, allow, grant, camera, wait and so on. After every step it saves a shot, and it throws on an unknown verb. Nothing there ever calls a TextureView's onSurfaceTextureAvailable, and this host never delivers it. Code that waits on that callback before starting playback probably never runs. I'll add a surface method. It looks the view up with find(idName), casts it to TextureView, and calls its listener with a new SurfaceTexture(false) at 1080 by 607, the way a window would. Then it settles for 300 ms so that what the callback starts can run before the shot.

Wiring this in as a "surface" verb in the run switch lets scripts trigger it at the right point, after the view exists. Doing it automatically wouldn't give that timing. There are edge cases. If the id is not a TextureView, the cast fails. If no listener is set yet, getSurfaceTextureListener returns null and the call will throw, so the step has to come after the screen sets its listener. I'll update run's javadoc and the test class's step list. A test should show that a video screen moves past its waiting state after surface:id.